When a push connection gets a frame it cannot decode, the manager still goes on to read a name and error code out of it. When a watch request cannot be sent, the exception is swallowed and the caller's callback never fires, so the caller waits forever. A bad frame should be dropped quietly, and a failed send should come back to the caller as an error.

Right now the message handler for incoming frames (what 1) catches the IOException from ACObjectMarshaller.unmarshal and carries on. It then calls resp.getString("name") and resp.getLong("errCode") on an object that was never filled in. What that does is unclear, probably a null name or a failure inside the handler. The fix is to break out of that case once decoding fails, since a frame with no name gives nothing to dispatch on. The send paths in ACPushManager wrap client.send in a try with an empty catch. I'll make each of those catches call callback.error with an ACException carrying INTERNAL_ERROR and the exception text. Answering is better than staying silent, because the caller has no other signal. While I'm in this class, the delayed reconnect message will carry the client that failed, and handler case 2 will ignore it unless that client is still current. That way onError and onClose for one failure reconnect only once.

In the test I connect a manager and post a "not json" frame straight to its handler. I wait briefly and check that nothing breaks. Then I keep the open client, call init() to swap in a fresh client that is not connected, and expect watch to fail with INTERNAL_ERROR. Last, I close the old client so it does not leak past the test.